Some subclass views of BaseVideoView2 name their setup steps applyScreenName, initialize and onDetached. The base class never calls these, so that setup code never runs. Views written this way should have their screen name and initialization steps run during view setup, like the other lifecycle hooks.

Today setupView calls a long, fixed chain of empty open hooks: onPreCreate, initScreenName, setupScreenName, initScreen, setupScreen, initViewModel, setupViewModel, then the view, content and listener hooks. A subclass that overrides a hook under a name outside this chain gets no call and no compile error, because the method is simply its own. Probably some subclasses were written with applyScreenName and initialize and quietly do nothing. I am adding these as empty open hooks in the base class so that those methods become overrides. I am also calling them in setupView in a matching spot: applyScreenName right after setupScreenName, and initialize after setupViewModel, before initView. That fits the order the other hooks already follow. onDetached is declared here too, but no call site for it fits in setupView. It still needs wiring to the detach path.

The subclasses need a look. Methods that must now be overrides need the override modifier. A private or otherwise clashing declaration will not compile. A test should check that a subclass overriding applyScreenName and initialize sees both called once during setupView, after setupScreenName and setupViewModel respectively.